The recording state machine can be driven from two threads at once: the UI (or other callers) through processInput, and the background timer that ends a fixed-duration recording. Concurrent transitions can interleave or read a stale state, leaving the deck out of sync. Transitions should happen one at a time, consistently.

Right now processInput reads the current state through getState(), talks to the VtrProxy deck, and moves to a new state, with no locking. The duration timer is an inner thread. After its sleep it checks that recordTimer still refers to itself and then calls processInput(0). Meanwhile a user stop or another input can run processInput on another thread. The timer's check and its call are separate steps, so a stop can slip in between them. The timer then fires a transition for a recording that has already been cancelled or replaced. Also, state is a plain int, so other threads may not see a fresh value.

I'll make processInput synchronized on the RecordingBrain instance. In the timer, I'll take the same monitor, RecordingBrain.this, around both the recordTimer check and the call, so the two steps happen together. Monitors are reentrant, so the nested call doesn't deadlock. I'll also mark state volatile so unsynchronized readers like getState() see current values. Observers are probably notified while the lock is held, so listeners that block on other threads still need a look. A test should race a stop against an expiring timer and check that only one transition happens.